Our flow and suspend code compares return values against a suspension marker reached through `nj1.a_2`. It is unclear what that type is, and it ties every suspending wrapper to it. `IndexedFlowWrapper.collect` does this in all of its switch branches, and so do many other collectors, DAOs, view models and trackers. The comparison should use the standard Kotlin coroutine suspension marker by its full, recognizable name. Readers can then see what the check means, and the code stops depending on an opaque helper for something the Kotlin runtime already provides. Behavior must not change: the marker still passes through and finished results still become `Unit.INSTANCE`.

Each branch of the switch in `IndexedFlowWrapper.collect` does the same thing. It wraps the downstream collector, in a `ResumableCollector`, `MappingCollector` or `ChatEventCollector` with a kind number, and calls `upstream.collect` with the given continuation. It then returns `Unit.INSTANCE` unless the result equals `nj1.a_2.COROUTINE_SUSPENDED`, in which case it returns the marker itself. The check is an identity comparison (`!=`). The marker is a singleton, and the caller must get exactly that object back to know it has to suspend.

The problem is the reference itself. `nj1.a_2` is an unclear name that says nothing about its role, and it repeats across thirty branches here and in many other files. The value that suspend code compares against is the `COROUTINE_SUSPENDED` entry of `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want every site to name that directly.

One option is to keep `nj1.a_2` and add a comment. Another is to route everything through a local helper. Both still leave the code tied to something opaque. The plainest fix is to write out `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in full at each comparison. I use the full name rather than an import, so each line reads the same as the other files that change with it. I also leave the branch structure alone. The branches could be merged into one helper call, but that would mix a pure reference change with a refactor. Each case keeps its own collector class and kind number, and the kind-numbering comments stay as they are.

The edge case that matters is identity. The new reference has to resolve to the very object the upstream `collect` implementations return when they suspend. If `nj1.a_2.COROUTINE_SUSPENDED` were somehow a different instance, then before this change a real suspension would have been turned into `Unit.INSTANCE`, and after it, it would not. Probably `nj1.a_2` simply aliases the standard singleton, but I still need to confirm that before trusting the swap. The comparison direction also has to stay exactly as written in each place. This file uses `!=` with the ternary arms in one order, while `ListDispatcher`, `ThrottledFlow` and the metrics classes use `==` with the arms reversed. I change only the operand, never the operator or the arms. The default branch keeps catching negative kinds and kinds above 28 as before.

Other files need the same edit. These include `ListDispatcher`, `NewFriendDao`, `ThrottledFlow`, `VerificationCodeStep`, `FriendsReceiversCollector`, `CategoriesFlowAdapter`, `MetricsTracker`, `ScreenMetricsViewModel`, `SendPhotoMappedFlow` and `ForgotPasswordSource`, plus whatever else references `nj1.a_2.COROUTINE_SUSPENDED`. After the sweep I should search for any leftover uses. I should also check whether `nj1.a_2` is still needed for anything else, and leave it in place if it is.

A test should pin down both outcomes through `IndexedFlowWrapper.collect`. With a fake upstream whose `collect` returns the real `CoroutineSingletons.COROUTINE_SUSPENDED`, the wrapper must return that same instance. With a fake that returns any other value, the wrapper must return `Unit.INSTANCE`. Running this for a sampled kind from each collector family, plus a negative kind and one above 28 to cover the default branch, would catch any branch where the operand or direction slipped.